AdViewReadyCallback no longer matches the banner's current API. It still asks AdBannerView for the ad size and its height and width under names that no longer exist. The ad container must keep getting its minimum height and width from the banner's own ad size, not from the new ad view.

Right now the callback sets the container's minimum height from AdBannerView.getAdSizeOf(owner).height and its minimum width from the same call's width. The banner class now exposes that size through adSizeOf. The size object carries its dimensions in fields named OooO0oo and OooOO0O, and what those names mean is unclear. I am pointing both calls at the current accessor and fields. I would rather not add a getAdSizeOf shim back onto AdBannerView, because that leaves two ways to reach the same size.

The real risk is mixing up the dimensions. I need to check the size type, probably where it is built, to confirm that OooO0oo holds the height and OooOO0O holds the width before I wire them in. The rest of the callback does not change. It still adds the ServiceConnectionAdapter listener to the event dispatcher and then makes the final call. Other callers of the old accessor, elsewhere in the project, still need a look.

A test should use a banner whose size has different width and height values. It should check that the container's minimum height equals the banner's height and its minimum width equals the banner's width, so a swap would fail.